The activities in this app are littered with bare numeric literals and leftover casts. Examples are `setFlags(1024, 1024)`, `SDK_INT >= 24`, `SDK_INT > 22`, permission results compared against `0`, intent actions and extras written as raw strings, and redundant `(int)` and view casts around `setContentView` and `findViewById`. Readers have to rely on comments or memory to know what each number means, and the comments can drift from the code. I want the main screen, and its sibling screens, to read in terms of the platform's named constants with no behaviour change, so the code is easier to review and maintain.

The main activity's onCreate sets a layout through a pointless `(int)` cast on `R.layout.tbc_activity_main`. It sets window flags with `1024, 1024`, gates the file-URI reflection block on `Build.VERSION.SDK_INT >= 24`, and fetches the ad placeholder and four ImageViews with explicit casts. The share and rate listeners build intents from the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW". checkPermissions asks for permissions only when `SDK_INT > 22`. onRequestPermissionsResult finishes the activity on any result `!= 0`, and a comment has to explain that 0 means granted. All of this works, but the meaning lives in comments or nowhere.

None of this is a bug. The cost is readability. Each literal maps one-to-one onto a framework constant. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 24 is `Build.VERSION_CODES.N`, 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, 0 is `PackageManager.PERMISSION_GRANTED`, and the strings are `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`. Swapping each one in keeps the compiled values identical while making intent obvious. I keep the comparison operators exactly as they are. For the permission gate that means `> LOLLIPOP_MR1` rather than rewriting it as `>= M`. The two are equivalent, but keeping the operator makes the refactor mechanical and easy to verify. The existing comment about API 23 still reads correctly next to it.

I could have introduced local named constants, or a shared helper for fullscreen setup. But the platform already provides the names, and a helper would be a structural change beyond what I want here. The casts on `findViewById` are redundant because the generic signature infers the target type from the field or local. The `(int)` on a resource id does nothing. Dropping both needs no other edits. I add imports for `PackageManager` and `WindowManager`. The permission comment now says "granted" instead of explaining the magic 0, since the constant speaks for itself.

The same cleanup applies across the other activities so the codebase stays consistent. In the policy, exit, duplicate, result and no-file screens, the fullscreen flag and layout casts change the same way. In the policy screen, `setCacheMode(2)`, `setScrollBarStyle(33554432)` and the `setLayerType` values become `WebSettings.LOAD_NO_CACHE`, `View.SCROLLBARS_OUTSIDE_OVERLAY` and the hardware/software layer constants. Its `>= 19` check becomes `Build.VERSION_CODES.KITKAT`. Comments that only decoded numbers lose that part. In the exit screen, the submit button's `ImageView` cast goes entirely because only `setOnClickListener` is called on it. The `TextView` cast on the title in the duplicate screen stays, since `setText` is called directly on the result.

Edge cases are mostly about not changing semantics by accident. The setFlags call must keep the same value in both the value and mask positions. Every version check must keep its operator. The reflection block for file URIs stays untouched apart from its guard. The share text itself, typos included, stays as is, because this is not the place to change user-visible strings.

A test here is mostly confirmation that behaviour is unchanged. The main screen should still open fullscreen. Denying either storage permission on API 23+ should still finish it, and granting both should keep it open. Share should still offer a chooser with the Play Store link, and rate should still open the listing. The project should compile without unused-import or cast warnings, and a quick run through the other screens should show the same look and WebView behaviour.